Every Robolectric test class hand-writes the same stub API server lifecycle: a field, a @Before that starts it through AppDriver.startServer() and an @After that stops it. Each class should declare the server once, as a JUnit rule, so setup cannot drift or be forgotten.

Right now EditPassWordTest keeps an ApiServer field, assigns it from AppDriver.startServer() at the top of setUp, and stops it in a separate tearDown. The same three-part pattern is repeated in WebViewTest, LaunchTest, LoginTest, HomeTest, LecturerTest, ArtistListTest, SearchTest, CourseListTest and probably more. That is a lot of copied code, and any class that forgets the @After leaves a server running. I am giving AppDriver a nested Server rule, probably an ExternalResource, that starts the stub in before() and stops it in after(). Each test then declares a public final @Rule field. That is the idiomatic JUnit 4 way, and it is better than a shared base class because several tests already use a static import of AppDriver.

Ordering matters here. JUnit applies rules around @Before, so the server is already up when setUp calls AppDriver.signIn("13800000012", "artist123") and builds EditPassWordActivity. Classes whose @Before only started the server lose their setUp entirely. Classes that statically imported startServer need an explicit AppDriver import for the rule type. The ApiServer, After and, where unused, Before imports go away. The existing tests themselves pin down the behaviour: they should pass unchanged, including sign-in done during setUp.